The provider factories, CertificatesProviderFactory among them, implement and hold an interface named `fc.a_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead. That makes the dependency-injection wiring readable and lets these classes interoperate with standard injection tooling.

CertificatesProviderFactory currently implements `fc.a_2` and keeps three collaborators, primaryProvider, secondaryProvider and tertiaryProvider, typed as `a_2`. Its constructor takes those three plus an int kind. Kind 0 builds a TermDepositRepository, and every other value builds a PaymentRequestsProvider, newly on each get(). The name `a_2` says nothing about its role. The class clearly uses it as a provider with a get() method, so `javax.inject.Provider` is the natural replacement. I prefer switching to that directly over keeping `fc.a_2` under a clearer alias. Dozens of factories across the project, in Java and Kotlin, implement the same interface, so the swap has to happen everywhere at once or the types will not line up.

Here only the import, the implemented interface and the field and constructor parameter types change. The kind dispatch and the fresh instance per call stay the same. The raw type stays raw, as it is today. Callers that build this factory with `a_2` instances probably need to pass `Provider` instances now, and that still needs checking. A test should confirm that kind 0 yields a TermDepositRepository, that other kinds yield a PaymentRequestsProvider, and that two get() calls return distinct instances.